The equals and hashCode methods of BenchmarkStateStore$State work correctly, but they are hard to read. The equals parameter is called obj. The hashCode method folds three long fields through locals named j, j2 and j3, which say nothing about which timestamp each one holds. Anyone checking that the hash matches equals, or that each long is folded correctly, has to map these names back by hand. The locals and the parameter should get names that say what they hold. Behaviour, including every hash value, must stay exactly the same.

Today equals takes its argument as obj. It returns true when the argument is the same reference and false when it is not a BenchmarkStateStore$State. Otherwise it compares isTesting, currentStep and the three long times by value, and the strings through ObjectUtils.areEqual. hashCode starts from the isTesting constant (1231 or 1237), mixes in testId and currentStep, and then copies restartTriggerTime, coldStartTimeStart and coldStartTimeEnd into j, j2 and j3. It folds each one as (int)(v ^ (v >>> 32)) and runs the step JSON strings through nested RandomFloats.mixHash calls. At the end it adds step5Json.hashCode(). The opaque names are the whole problem. Nothing here is functionally broken.

I'll rename only. The parameter becomes other. j, j2 and j3 become restartTime, coldStartBegin and coldStartEnd, each named after the field it copies. I considered dropping the locals and folding this.restartTriggerTime and the others directly. I also considered swapping the manual folds for Long.hashCode, since the existing comment says it is equivalent. Both would lengthen the already dense expression or change its shape. The point is readability with a provably identical result, so I keep the structure, the order of operations and every multiplier by 31 exactly as they are. The companion cleanups in RoundRectImageView and RippleAnimView follow the same approach: descriptive names in place of i, f, paint2 and the like, with no logic touched.

Edge cases are unaffected. step5Json is still dereferenced directly, so it must remain non-null; the comment says loadState and startColdRestart both supply an empty string, and I leave that comment in place. The field set compared in equals still matches the set hashed, so the two stay consistent. The renamed locals are method-scoped and the parameter name is not part of the signature, so no callers need to change.

A test should pin down that behaviour is unchanged. For a few fixed State instances, hashCode should equal a value computed before the rename. Include one with a long like 0x1_00000001, whose fold is 0 per the comment. Equal field sets should give equal objects and equal hashes. Changing any single field should make equals return false. Passing null or an object of another type to equals should return false.